The buffered read in the Casio UART serial port is hard to follow because two of its local variables have misleading names. They carry the "m_" prefix that marks the real fields beside them, such as the leftover buffer and its length, so they look like object state. Their names also don't say what they hold: how many bytes have already gone into the caller's array, and how many bytes the device just returned. Rename them so the method reads correctly and is safer to maintain. Behaviour must stay exactly the same.

Today `readData` first serves the caller from `m_uart_buffer`, the bytes left over from an earlier read. It copies up to `max_len` of them into `dataOut` and moves the rest to the front. If that already fills `max_len`, it returns without touching the device. Otherwise it calls the serial object's `readData` through reflection into a 1024-byte scratch array. It returns -1 if that call fails or reports a negative count. It then either copies everything into `dataOut`, or copies what fits and keeps the remainder in `m_uart_buffer` with `m_uart_bufferLen` updated.

The trouble is the two locals `m_uart_buffer_index` and `m_uart_buffer_remain_len`. With the `m_` prefix they read like siblings of `m_uart_buffer` and `m_uart_bufferLen`, as if they persisted between calls, but both are reset on every call. Their meanings are also off. The "index" is really the number of bytes already placed in `dataOut`, and it is then used as the destination offset for the later `System.arraycopy` calls. The "remain_len" is not a remainder at all. It is the count returned by the device read, preset to -1 so that a reflection failure takes the same -1 exit. A reader following the overflow branch can easily confuse them with `m_uart_bufferLen`.

I'll call them `dataOutOffset` and `recvLen`. I considered a name about leftovers for the first one, but its main later role is as the write position in `dataOut`, so "offset" describes it better. `recvLen` says plainly that it is the device's byte count. I'm deliberately keeping `temp_buffer`, `copy_len` and all the control flow as they are, so this stays a pure rename and the file's behaviour is unchanged. The same naming cleanup also touches a few other places, such as the start-time variable in the caller's `syncRead` loop and the tag-parsing names in the multiple-commands unpacker, and I'll keep those equally free of logic changes.

The risk in a rename like this is missing a use. I have to update the early return when the offset equals `max_len`, the -1 preset and the negative check, the fits-entirely branch and its return value, and the overflow branch. That last branch computes `copy_len` from `max_len` minus the offset, and sets `m_uart_bufferLen` from the received length minus `copy_len`. Swapping the two names anywhere would still compile and would silently corrupt the data, so I'll re-read each arithmetic expression against the old one.

Tests should pin down the current behaviour so the rename is proven neutral. Buffered bytes that cover `max_len` should be returned without any device read. A failed or negative device read should yield -1. A read that fits should return the buffered length plus the received length, with the bytes in order. The case from the comment should hold: nothing buffered, `max_len` 100, 300 bytes received gives 100 out and 200 retained for the next call.